In the graph menu handler, the rotation list is copied into an extra local variable just before it goes into the intent for the graph screen. The alias adds nothing and makes the reader wonder whether a copy or reordering is meant. The graph should keep getting the list exactly as it is now, with less clutter.

When the user picks R.id.grafico, the handler assigns arrayListOutrRot to a local named listaRotGrafico. It then passes that local to putParcelableArrayListExtra under the key "arrayListOutrRot", along with a bundle holding titulo and ano. The assignment only copies the reference. No new ArrayList is made and nothing is sorted, so the local is just a second name for the field. The comment above says the graph gets the list "in its current order", which fits passing the field as it is. The alias only hints at a copy that never happens.

I'll drop the local and pass arrayListOutrRot straight into the intent. The extra key, the bundle and the target ListaDatasOutrasRotacoesGraficoActivity stay the same. I'm not adding a defensive copy, because the local was the same reference as the field, so nothing on the receiving side changes. The check to pin down is that the graph still gets the same items in the same order.